In the storage code that moves a translation from one key to another, and in the similar method that fires events for both keys of a comment move, the two change events are held in variables called `event` and `event2`. A reader cannot tell which variable covers the source key and which covers the target key without checking the constructor arguments. The names should say which key each event is for. Behaviour must not change.

In both methods of this storage class, two `StorageValueChangeEvent`s are built and passed to `firePostValueChanged` one after the other. In the move method, the first is for `fromKey` and goes from the moved translation to null. The second is for `toKey` and goes from `oldTranslation` to the new translation. In the second method, which sets a comment on `toKey`, each event carries the same old and new value: `translation` for `fromKey` and `toTranslation` for `toKey`. Because the variables are named `event` and `event2`, the source/target meaning lives only in the argument order. That is easy to get wrong when reading the code or when reordering the calls later.

I am renaming them to `fromEvent` and `toEvent` so they match the `fromKey`/`toKey` parameters. I am not pulling the two constructions into a helper. The calls are short, and a helper would hide the different old/new values each one passes. The dictionary-backed storage has the same pair of methods with the same names, so I am renaming there too to keep the two implementations aligned. Nothing else changes: the constructor arguments, the firing order (source before target), and the `autoSave` check that follows all stay the same. Existing tests on event order and values should keep passing without edits. One more check may help: assert that listeners see the `fromKey` event first and then the `toKey` event, each with the expected old and new values.